The view-binding classes for the transactions screens, such as the third-party picker row, the added-third-party view and the transaction fragment, get their layout and view ids from a holder named AppResources rather than from the module's own generated resource class. The transaction list item in the components module does the same with ResourceIds. These bindings should resolve their resources through each module's standard R class, so that they follow the usual Android convention and stay in step with the layouts they bind.

Today ListitemPickThirdPartyBinding imports fr.solbera.transactions.AppResources. It inflates AppResources.layout.listitem_pick_third_party with attachToParent false and, when asked, attaches the root itself with addView. bind then sets id before each lookup in the missingId block, in the order ivDisabled, ivThirdParty, ivThirdPartyInvoice, tvThirdParty, so a failure reports the first absent view. That logic is sound. The problem is where the ids come from. The module's resources live in the generated R class for the package, and AppResources is an unclear name for them. It probably either does not resolve or has to be kept in step with R by hand.

I will switch the import to fr.solbera.transactions.R and take every layout and id reference from it. The code suggests another route: keep AppResources and make it forward to R. I reject that because it only adds a second name for the same constants and a chance for the two to drift. Inflation, the attach step and the lookup order all stay exactly as they are.

The same change has to reach every binding in the transactions module, including ViewAddedThirdPartyBinding and FragmentTransactionBinding. ListitemTransactionBinding, which uses ResourceIds, needs fr.solbera.components.R, because each binding must import the R of the module that owns its layout. A wrong package would either fail to compile or pick up the wrong ids. Any remaining references to the old holders still need a look. A test should inflate each layout and check that bind returns every child. It should also check that a layout lacking a view such as ivDisabled makes bind throw an error naming that first missing id.